When the guest mobile number field in the add-guest dialog is cleared, the error label is hidden but then immediately handled again by the length check, which can show it again. An empty field should leave the error hidden.

In GuestMobileWatcher, the number is read from emailEdit on the dialog binding rather than from the Editable passed in. When it is empty, the watcher sets typeError to visibility 8 (gone) on activity.bindingDialog. Nothing returns after that, so control falls through to the length check further down. An empty string reaches that check's else branch, which probably shows the error again. That undoes the hide, so a cleared field ends up flagged as invalid.

The fix is a return right after hiding the error, inside the branch where bindingDialog is non-null. The null branch already throws via throwUninitializedPropertyAccessException, so it needs nothing. I prefer the early return to rewriting the later length condition so it excludes zero, because it keeps the empty case in one place and doesn't touch the validation logic. I'll update the comment, since it currently says there is no return. A test should clear the field and assert that typeError stays gone, and check that non-empty inputs still reach the length check as before.